Deleting a dictionary and navigating between screens call helper methods whose names hide what they do. The same screen-transition call appears under several unrelated names across the app, and the path lookup for a dictionary's SQLite file is named vaguely. The names should describe the actual behaviour, so readers stop misreading these calls as counters, tracking or state changes.

In DictionaryDeleteListener the deletion builds the database file's location with dictManager.getDictionaryPath using the selected entry's getFileName(). It deletes the file only if it exists, and then deletes the "-journal" file next to it if that exists. After startActivity and activity.finish(), it calls dictManager.registerAction(1). That name suggests action tracking. Going by where it is called, right after starting or finishing an activity, it probably applies the page transition. Other call sites name the same kind of call setStartPage, onNavigate, applyTransition or increaseCount, and some comments claim it increases a count. The helpers behind these fields (dictManager, adManager, premiumManager and so on) are probably one shared type, so the real fix is one consistent name: overridePageTransition for the transition, and getDatabasePath for the path lookup, since it returns the SQLite database file.

This is a rename only. The exists() checks, the journal suffix, the intent flags, the Toast text and the dialog dismissal all stay the same, and so does the order of finish() before the transition. The helper's declaration and every other caller have to be updated together or the build breaks. Comments that talk about counting still need a look. A test should confirm that deleting removes both the database and its journal when present, and that the transition still runs after finish().